Two problems in the paged product list. After a new page of results is submitted, the work that should follow does not happen, or happens late: the list refresh, clearing the pending-scroll flag and the jump back to the top. Separately, every wish-list update leaves behind another watcher of the list's load state, so wish flags get reapplied several times per refresh. Follow-up steps should run promptly, and there should be only one active wish-state updater at a time.

In the block that receives `pagingData`, the fragment calls `getBindingAdapter().submitData(pagingData!!)` directly and then calls `notifyDataSetChanged()`, clears the pending flag and scrolls to the top. `submitData` on a paging adapter suspends for as long as that PagingData stays active, so everything after it probably waits until the next submission. I will wrap the call in `launch { }` on the surrounding scope so the following statements run right away. That scope still needs a check: it should be tied to the view lifecycle, and it should cancel or replace older submissions. The paging differ probably already hands off from the old generation to the new one when `submitData` is called again. Because the submit now runs on its own, `notifyDataSetChanged()` may run before the new items are applied. That is acceptable, since the adapter notifies again when it diffs.

For wish state, each wish-list emission calls `lifecycleScope.launch` and starts a fresh `loadStateFlow.distinctUntilChangedBy { it.refresh }.collect`. None of these collectors is cancelled until the fragment's lifecycle ends, so they pile up. I will keep the running one in a `wishStateJob: Job?` field and cancel it before launching a new one. Keeping a single job is simpler than merging the flows. Tests should check two things: the scroll-to-top and the flag clearing happen after one submission, and after several wish emissions the wish flags are applied once per refresh state change.